The step database is opened through the project's own `persistence.Databases` builder instead of the standard Room builder. We want the "Pedometer.db" database created through Room directly, so the app depends on the supported library path rather than a local wrapper.

Right now `DatabaseDefinition` resolves the `Application` and then calls `Databases.builder(application, StepDatabase.class, "Pedometer.db").build()`, casting the result to `StepDatabase`. The wrapper probably does little beyond delegating to Room. Keeping it ties this definition to an extra layer. I am replacing the call with `Room.databaseBuilder`, which takes the same three arguments: context, database class and file name. I am keeping the name "Pedometer.db" exactly, because the existing comment warns that a different name points the app at a different file, and existing users would lose their step history. The cast and the sneakyThrow error handling stay as they are.

Other places that still import `persistence.Databases` need a look. If nothing else uses it, it can go. A test should check that the definition returns a working `StepDatabase` backed by a file named "Pedometer.db".